The search entrance composable no longer builds against the refactored search and shopping code. Several things it depends on have moved or been renamed. The shopping banner event model now lives in another package. The image size type has moved packages. The impression helper in the ranking unit now has a different name. The search view model exposes its LiveData and dispatch function under new names. The entrance screen needs to compile again and keep showing the same things as before: shopping banners, the event banner, search trends and best-selling goods. It should also keep reporting clicks and impressions through the view model exactly as it does now.

SearchProductEntrance reads everything it shows from the view models. From SearchViewModel it observes shoppingTabBannerEvent, which starts as BannerEvent.empty(). It also observes bestSellingUpdateTime, which starts as "", and bestSellingGoods, which starts as an empty list. The event banner comes from the RandomBannerAdViewModel, and the trends come from the SearchTrendViewModel's viewState. The composable passes viewModel::dispatchEvent to both the shopping banner section and the best-selling section. It imports BannerEvent from shoppingevent, ImageSize from imagesize, and trackImpression from the ranking compose unit. After the surrounding refactor none of those names resolve. The banner model is now ar.ShoppingEvent, which still has an empty() factory returning no banners and a 0 x 0 image size. The image size type lives in imageconfig. The ranking unit's helper is called impression.

I'd rather not rename every usage inside this large file. Aliasing on import keeps the body stable, so I'll import ar.ShoppingEvent as BannerEvent and impression as trackImpression. That way the existing BannerEvent.empty() call and any trackImpression call sites stay as they are. The banner pager file is going through the same refactor and already imports ar.ShoppingEvent directly. Either approach is fine, but aliasing keeps this edit small. ImageSize keeps its name, so only its package changes.

On the view model side, I'll switch to shoppingEvent, date and bestSellings for the three observed streams, and to dispatchIntent for both callbacks. The banner pager now imports its Intent types from SearchViewModel.Intent, which suggests dispatchIntent takes that Intent. I should still check that the best-selling section's callback type matches it. I also need to confirm that date is a LiveData of String and bestSellings a LiveData of the list of BestSelling. If they are, the initial values "" and emptyList() stay valid, and the first frame still renders empty before anything emits. The comment about those initial values stays accurate.

A test should render the entrance with the view model's LiveData not yet emitting and check that nothing crashes and no banners show. Once shoppingEvent and bestSellings emit, it should check that the banner and goods rows appear. Tapping a banner and a goods row should reach dispatchIntent with the expected intents.